Listing a folder's files returns them sorted by plain string order. Recordings are split into numbered pieces named like <sid>_0.pcm, <sid>_1.pcm and so on. Once a session goes past ten pieces, <sid>_10.pcm sorts ahead of <sid>_2.pcm. Anything that walks the list in order, such as merging pieces back into one file, then joins the audio in the wrong sequence. The list should order numbers inside names by their value, so _2 comes before _10, while other names still sort sensibly.

Right now getFileList calls Arrays.sort(files) with no comparator. That sorts the File objects by their path strings, character by character. The doc comment only promises that <sid>_0.pcm comes before <sid>_1.pcm, which holds for single digits. It fails as soon as the numbers have different widths, because '1' is less than '2', so _10 lands before _2. The mergeFiles code probably relies on this ordering, but I still need to check which callers pass these lists into it.

I'll give the sort a natural-order comparator that works on file names. It walks both names together. When both sides hit a digit, it reads the whole run of digits on each side, strips leading zeros, and compares the runs first by length and then lexically. Comparing the strings instead of parsing them to a number avoids overflow on long digit runs. Outside digit runs, characters compare one by one. If one name is a prefix of the other, the shorter one goes first. When two names come out equal, for example "a01" and "a1", it falls back to File.compareTo so the order stays total and stable. Parsing with Integer.parseInt would be simpler but could fail on long runs, and it handles the zero-padded case no better.

There are a few edge cases. A run of all zeros becomes an empty string, which is fine because it still compares as the smallest value. Recursion into sub-folders sorts each level the same way, since the same sort runs over each listed array. Tests should check that _2 comes before _10, that _0 through _11 end up in numeric order, that names differing only in leading zeros still get a consistent order, and that names with no digits keep the plain character order.